On the home page, the new-user coupon card ("30元新人券已放入您的账户") and the system notice card share a close action, and they get mixed up. When a user closes the coupon card, the system notice disappears instead, and the coupon card comes back the next time the list is rebuilt. Closing the coupon should remove only the coupon, keep it closed for the rest of the session, and leave the notice alone. The logistics card's close icon should also work reliably. When the server stops sending the notice or logistics data, a reload should drop those cards.

In HomeFirstItemPresenter, the new-user coupon card is drawn by the same HomeNoticeBinder as the server notice. So both cards go through the single NoticeCloseCallback. Its onClosed always does two things: it calls LayoutManagerPrefs.setHomeNoticeClosed with the closed item's noticeId, and it clears itemNotice. The comment after that explains the design. The close callback removes the row from the adapter's list directly, and clearing the field keeps the next refreshItemList from inserting the row again.

That explains both symptoms. When the coupon row is closed, itemNotice is cleared even though the notice was never touched, so the notice vanishes at the next rebuild. Meanwhile itemNewUserCoupon is still set, so the coupon is inserted again. On top of that, the coupon's noticeId is written into the preference of closed notices. That is at best meaningless, and it could collide with a real notice's id.

The fix I want is to tell the two apart inside onClosed, by object identity against itemNewUserCoupon. If the closed item is that object, I only clear itemNewUserCoupon. Otherwise I keep the current behaviour of recording the notice as closed and clearing itemNotice. I could give the coupon its own binder or its own callback, but that duplicates the layout for no gain. Identity is the cleanest signal, because the presenter owns both fields and the binder hands back the very object it was given. Comparing noticeId is weaker: the coupon's id is probably synthetic and could match a notice. The coupon's closed state stays in memory only, which fits the goal of "closed for the session" without adding a new preference. Whether the coupon should stay gone across app restarts is a separate question I'm not taking on here.

There are edge cases. The coupon appears only after a LoginEvent with the new-user coupon flag, so it can show at the same time as the notice, and the test must set up both. A later rebuild, for example on a pay event or a site change, must neither bring the coupon back nor drop the notice. On a site change reload, the other cards should follow what the server now sends. If the seed no longer carries homeNotice or homeLogistics, those cards should disappear, and the closed coupon should still be absent.

For tests, I'll add a small helper in HomeTest. It waits for a card's text, walks up from the text's view to the nearest ancestor holding closeIv, taps it, and waits for the text to go away. The main new test logs in u1 in Shanghai and waits for "系统公告". It then posts the new-user coupon LoginEvent and closes the coupon. Next it registers an AdapterDataObserver and posts a PayEvent, which probably triggers a full rebuild, and waits for onChanged. After that it asserts that the notice is still on screen and the coupon is not.

I'll also extend olderHomeShowsTheFloorsToo. It seeds a homeLogistics object, reloads through SiteChangeEvent, and closes the "您的门票已发货" card. It then closes the coupon as above, removes homeNotice and homeLogistics from the seed, and reloads again. It expects "话剧《茶馆》" without the notice or logistics text, and with the coupon still gone. The seed is shared server state, so a finally block puts homeNotice back and removes homeLogistics, keeping later tests unaffected.